When the store's movie changes while a video page request is still in flight, the late response records its page as loaded for the new movie. Paging for the new movie then resumes at the wrong page or skips pages. Late responses belonging to a previous movie should not touch the new movie's paging state.

At present `requestVideos` reads the `movieId` field when it calls `loadCategoryVideos`. In `onSuccess2` it always calls `pages.put(type, page)`. The `pages` map is keyed only by type, not by movie. If `movieId` is reassigned before the callback fires, probably when the user switches to another movie, the stale response overwrites the page count for that type under the new movie. My fix is to capture `movieId` in a final local when the request starts. In the callback I compare it with the current `movieId` using a null-safe equality check and record the page only when they match. I could also key `pages` by movie. That is a larger change, though, and the stale page is never needed once the movie has changed.

I still forward the result to `callback` unconditionally, because the caller may do its own staleness check. A test should switch `movieId` between the request and the success callback and assert that `pages` is unchanged for that type. It should also check that a request for the same movie, including a null `movieId` in both places, still records the page.